The preference helper accepts and returns several value types: Integer, Boolean, Float, Long and String. The app's settings probably use only integers and strings, so the extra branches are dead weight that must still be kept correct. The helper should support just those two types, and its documentation should say so.

Right now `PreferenceUtils.get` checks the default value's type. It calls `getInt` for Integer, `getBoolean` for Boolean, `getFloat` for Float and `getLong` for Long. For anything else it casts to String and calls `getString`. The setter has the same ladder and falls back to `putString(String.valueOf(value))`. I believe only Integer and String are used, so I plan to drop the Boolean, Float and Long branches from both methods. I'll also update the class comment so it says the value is an Integer or a String. The other option is to keep the branches "just in case", but that leaves untested paths in place for types nobody stores.

There is an edge case to watch. Once the branches are gone, a Boolean, Float or Long default reaching `get` hits the `(String)` cast and throws ClassCastException. The same value passed to the setter is quietly saved as its string form. So before I remove anything, I need to search every call site and confirm none of them pass those types, and convert any that do. A test should round-trip an Integer and a String through set and get and check that each comes back with its type and value intact.